View models declare their persistent, state-holding LiveData through more than one wrapper class. This file uses UiLiveData, while others use StateLiveData. One consistent type is wanted across the app, so readers don't have to guess whether the wrappers differ in behaviour. Event-style LiveData stays separate.

MatterSetupInitialViewModel holds its three observable states, stateLiveData, messageLiveData and errorLiveData, as UiLiveData. Elsewhere, view models such as ConflictViewModel, DeviceActionsViewModel and ManageSmartLockActivityViewModel use StateLiveData for the same purpose, next to EventLiveData and SingleLiveEvent for one-shot events. I am converging every persistent-state holder on a single MutableLiveData2 type. Here that means swapping the import and the three declarations. The public property names and the generic types ProgressState, ErrorDialogData and ErrorState stay as they are.

I keep the event types separate rather than folding everything into one. Their delivery semantics really differ, while UiLiveData and StateLiveData are both plain state holders. I still need to confirm that MutableLiveData2 offers the calls this class and its observers use, such as post and setting values or an initial value, and that callers typed against UiLiveData compile. Once nothing references UiLiveData, it can probably go. A test should pin down that the last posted state still reaches an observer that subscribes late.